The bad-character tests launch S12F01 and S12F01_SHO directly with hand-built Intents. They pass extras such as isBeat, beatId, isModify, modifyId1, modifyId2 and isPerform, and they seed a beat row straight into the backend store. Because of this they don't check that the real screens put those extras on the Intent. If BeatTask, the officer's pending-tasks screen, or the SHO's list of modifiable tasks sent wrong or missing extras, these tests would still pass. The tests should reach each check screen the way an officer or SHO does, by clicking from the home screen.

Right now the officer test inserts a beat row through a private beat() helper. It then builds three Intents by hand: add, modify and start. Each one is filled with extras copied from what S19F01 or BeatTask probably send. The SHO reassign test does the same for S12F01_SHO, copying the extras the TaskListAdapterSho modify button would put. A static app() helper exists only to supply a Context for these Intents. These tests only show that S12F01 behaves when it gets the extras I typed in. They say nothing about the screens that really start it.

I want each screen reached by clicking. For the officer, the route starts at S03F01 and goes Beat, then Create, into BeatCreate. There I pick the investigation type (r6), enter a crime number, and press next. That should land on BeatTask, whose bcc card opens S12F01 for adding. After submitting, the home's p_task card opens S19F01. Once its layout_2 has a row, that row's end button leads to modify and its start button leads to perform. I'll put this in two helpers, newBeat and pendingTasks. The premises test needs the same newBeat route, so I'll add a matching helper there.

Since a real beat is created now, I can't know its id ahead of time. Instead I read it from backend.store().table("beats").get(0) and compare it with the task's beatId. That also checks that BeatCreate stored the beat and BeatTask passed its id on. The first person's id is no longer used, and neither is the beat() helper, so I'll drop both. The same goes for the SHO test's person variable, app(), and the Application and RuntimeEnvironment imports.

For the SHO the route is the p_task card, then the create button in the alert dialog, which opens S35F01_SHO. I have to wait until cat_list contains "Bad Character Check" and fo_list is not empty before using the lists. Then I choose the category and the first assignee through their item click listeners and press search. Once listView has an adapter, I inflate row 0 and click its modify button. That should start S12F01_SHO. The rest of that test can stay as it is.

A few points are fragile. The S19F01 row must be re-fetched before start, because the task changed after modify. The wait on layout_2's child count keeps me from clicking before the data arrives. The earlier wait for change.add to fill, and for the name to read Ravi Kumar, still matters too: it shows the modify extras carried the right category and person. Getting Mani Vel on the perform screen shows that S19F01's start button sent the updated person.

The assertions should stay the same: the toasts, userIds ["21"], Pending status, the person names, and badCharacterId switching to the second person. Only the way each screen is reached changes. Now a wrong extra on the real Intent will show up as a wait that never finishes or a wrong field value.